The public fields of the plaza group item binding are named label0, label1, articleCount and chatCount. Other bindings in the project prefix field names with the view type, such as stv, tv, ll and cl. These four fields should follow that convention too, so that callers can tell each view's type from its name.

The binding class QyRvItemPlazaGroupBinding exposes label0, label1, articleCount and chatCount. The first two are SmartTextView, articleCount is a MaterialUITextView and chatCount is a TextView. Nothing in those names shows the view type. Related bindings are being renamed the same way: recent becomes stvRecent, match becomes tvMatch, count becomes tvCount. So I rename these to stvLabel0, stvLabel1, tvArticleCount and tvChatCount to match. I leave groupId, memberCount, name, avatar and item alone in this pass, as the other bindings also keep some fields unprefixed.

I only rename the public fields and their assignments. The constructor parameter names stay as they are, and that is harmless. Every caller that reads binding.label0, label1, articleCount or chatCount probably has to be updated, so I still need to search the project for those. Compiling the project is the real test: any reference I miss under an old name will fail to build.